The protobuf message classes report an unsupported dynamic method through one helper, but they call it under different names (throwUnsupported, unsupportedOperation, unsupportedMethod). The goal is for every message class, including ForwardMsgReq, to use one shared helper and one name for this, so the code reads consistently and is easier to maintain.

In MuslimForwardMsgProto$ForwardMsgReq, dynamicMethod has a default branch. It calls ProtoErrors.throwUnsupported() and then returns null. The other message classes reach the same kind of helper in three ways: ProtoErrors.throwUnsupported, unsupportedOperation and unsupportedMethod. The behaviour is the same each time, but the names differ, which is the inconsistency. I am moving every call site to UtilityHolder2.throwUnsupported(). It probably throws the same unsupported-operation error that ProtoErrors raised. I still need to check that it does, and that the class exists in the unnamed package.

I am keeping the return null after the call. Each call site keeps its own control flow, whether that is return null or break, because the compiler needs a value on the default path even when the helper always throws. Every file needs its import switched from ProtoErrors to UtilityHolder2. After that I need to search for any ProtoErrors references that remain before dropping the class. A test should pin down two things. An unknown MethodToInvoke should still throw. The known cases, such as SET_MEMOIZED_IS_INITIALIZED, should still return null.